The API client's setup calls methods named `a()` on the Gson builder and on the OkHttp client builder. Neither library exposes such a method, so the code will not compile or work. The client needs to build with a lenient JSON parser and attach its request logging interceptor so network calls can be made and inspected.

Right now the static Gson in ApiClient is built with a call to `.a()`, and the logging interceptor is passed to `httpClientBuilder.a(interceptor)`. Neither GsonBuilder nor OkHttpClient.Builder has a method by that name, and it is unclear what was meant. The surrounding code gives the intent, though. The Gson instance should tolerate loosely formed JSON from the server, which is `setLenient()`. The HttpLoggingInterceptor, set to BODY level, should be added as an application interceptor, which is `addInterceptor`. I pick `addInterceptor` over `addNetworkInterceptor` because an application interceptor sees each logical call once, and that is enough for request and response logging.

Other files probably contain similar unreadable calls and still need a look. The static builder is shared and the interceptor is added before the null check on retrofitClient, so repeated calls may stack interceptors. I am not changing that here. A test should confirm the client builds, that malformed-but-lenient JSON parses, and that request bodies get logged.